The group-creation test only covers making a new group from the follow list. The other path that reuses that list, opening it from an existing group's settings to invite someone, has no coverage. A regression there would go unnoticed. The test should confirm that a user picked this way is actually added to the group.

Today createGroupFromFollowList has alice follow demo and open the follow list in create mode with mod picked. It checks that a group results and that a welcome message reaches demo as a Team session whose session id matches the group's userid. The group settings screen probably opens the same Fragment_List_Follow with is_create_group set to false and the group passed as imuser. That flow is untested. I would rather extend this test than write a new one, because the group, its server-side record g and the running client are already set up here.

Next I add bob as a user that alice follows and build a Bundle with is_create_group false and the group as "imuser". I open request 70012, tap bob and press rightBtn. The test should pin down that the GroupOperationResult event carries the AddGroupMember operation and success. It should also check that the server's group record now lists bob as a member, so both the client-side result and the real state change are checked. The test's javadoc needs updating to mention the invite step.